When the server starts, levels loaded before the region mirror came up are never brought in line with shared storage. On server stop, plot block jobs, map tiles, edge links and remote views keep static state, including references to the stopped server's levels. This stale state carries into the next start in the same process, such as an integrated server or tests. Both should be handled cleanly.

The server-started listener moves the network config and calls RegionMirror.start. Levels are reconciled only from the LevelEvent.Load listener. By the time the mirror starts, the server's levels have already loaded, so those load events passed before any mirror existed and the initial reconcile never happened. I'll iterate the server's levels right after start and call reconcile on the active mirror. I guard on RegionMirror.active() being non-null, because the mirror may not start when shared storage isn't configured.

On stop, only the mirror, Triggers and the LuckPerms bridge are cleared today. PlotBlocks and MapTiles hold the stopped server's levels. EdgeLinks and RemoteViews also keep static state, and probably nothing else clears it. I'll add clearAll calls for all four. If any class lacks that method, I still need to add it. A test should restart the game in-process and check that edge links start empty and that a world linked before startup shows reconciled data.